In the group-chat contact picker, the list shows duplicate contacts. The previously selected friends are inserted again on every load-more. Clearing the search keyword can also keep stale rows or fetch the full list a second time. Paging past the first page with no keyword should simply end the list. Each friend should appear once, whether the list is refreshed, searched, cleared or scrolled.

Right now `isSearch` is set to true before a fresh `getData()` and is reset only in `initView`. `setReturnList` inserts the `tempFriendList` snapshot whenever `isSearch` is true. So every later call adds those friends again, including pages appended by load-more. The empty-keyword path in `getData` also ignores `vm.start` and calls `getCaseList()`, which fetches everything. A load-more with no keyword therefore probably reloads the whole list on top of what is there. In the branch that rebuilds from `vm.memberList` when the keyword is cleared, `vm.start` is set to 0. But `setReturnList` is called directly and skips `getData`, so `vm.listData` is never cleared and old rows stay.

I'd rather not reset `isSearch` in more places, because that ties the flag to call order. Instead I'll insert the snapshot only when `vm.start == 0`, since that is exactly when the list is fresh. For the empty keyword with `start > 0`, I'll mark the adapter as having no more data, refresh the view and return without fetching. In the memberList branch I'll clear `vm.listData` (null-checked) before `setReturnList`. I also need to update the comments that describe the old behavior. A test should check that load-more leaves no duplicate selected friends. It should also check that load-more with an empty keyword sets no-more-data and issues no new fetch, and that clearing the keyword leaves only `memberList` plus one copy of the snapshot.